The QR mask scoring misses half of the finder-like patterns. It penalises the dark-light run followed by four light modules, but not the same run preceded by four light modules, in both rows and columns. Masks can therefore be picked on an incomplete score, so codes may come out with more finder look-alikes than needed and scan less reliably.

In the penalty code, rule 3 slides an 11-module window along every row and every column. It compares the window against one pattern, pat: dark, light, dark, dark, dark, light, dark, then four light. It adds 40 on a match and stops comparing at the first mismatch. The pattern is not symmetric, so a run of four light modules followed by 1:1:3:1:1 never matches. Rule 3 is meant to count the finder-like sequence with its light margin on either side, so mask penalties come out too low for some masks. The comparison between masks can then go the wrong way.

Rather than add a second array, I'll check each window against pat read forward and against pat[10 - k] read backward in the same loop. I'll keep two flags and add 40 for each. Both directions now have to be checked, so the early break goes. One window can't match both ways, because the first module would have to be dark for one and light for the other. A test should show that a row or column holding the reversed sequence adds 40, and that the forward case still adds 40.